The friend list draws rank icons and ready/not-ready icons with a bare anchor value of 3, and many other screens use similar magic numbers. Readers must recall the MIDP anchor bitmask to tell where an image lands. The draw calls should state their anchors in readable form, with on-screen positions left exactly as they are.

In the FriendList row loop, the rank icon from LobbyRoom.teamIconSheet is drawn with drawRegion, and in mode 2 the ready/not-ready icon from LobbyRoom.iconImages is drawn with drawImage. Both pass the literal anchor 3. In MIDP that value is HCENTER (1) combined with VCENTER (2), so each icon is centred on the given point. Nothing is broken at runtime, but the bare number hides that meaning and is easy to mistype. The same pattern turns up in other classes with 17, 6, 10, 33 and 36 as well.

I'll replace 3 with Graphics.HCENTER | Graphics.VCENTER. That is the identical bit value, so rendering cannot change. I could add a local constant instead, but the Graphics names are standard and already used in other files, so they read best. The other anchor values need the same treatment so the code stays consistent. There is no logic to test. A visual check that the friend-list icons sit where they did before is enough.